UrlEncoder reads the default charset through the JDK-internal sun.security.action.GetPropertyAction inside AccessController.doPrivileged. That class is not a public API, so the encoder fails to compile or load where those internals are unavailable. Encoding should work on any standard runtime.

The static initializer of UrlEncoder fills the safeChars BitSet and then sets defaultCharset by running a GetPropertyAction for "file.encoding" through AccessController.doPrivileged. GetPropertyAction lives in sun.security.action, which is an internal JDK package. Because of that, the class is tied to runtimes that expose it, and the project probably also builds against Android or Robolectric. AccessController itself is deprecated, and with no security manager in place the privileged wrapper does nothing. The simplest fix is to call System.getProperty("file.encoding") directly. It returns the same value, and both the sun.security.action import and the java.security import can go.

One edge case is a missing "file.encoding" property. Both the old and the new call return null in that case, so whatever urlEncode does with a null defaultCharset stays as it is. I should still check how that path handles a null. A test should load the class and confirm that defaultCharset equals System.getProperty("file.encoding"), and that urlEncode still encodes safe and unsafe characters as before.